The phone-number and pay-password tests (J70, J71) currently jump straight into the workbench's user centre by launching it directly. A real user never gets there that way. They go from the Member tab, through the workbench icon, to 个人中心. Because the tests skip that route, a broken entry point would go unnoticed. The tests should reach the user centre the way a user does and confirm each screen along the way.

Four tests start with open(USER, intent(tongMineActivity.class)): two for J70 (changing the bound phone, and refusing a number in use or a wrong code) and two for J71 (setting the pay password by SMS code, and entering it twice or changing it with the old one). That drops the user onto the user centre with no navigation at all. Nothing checks that the Member tab's workbench icon leads to NewTongMainActivity, or that the 个人中心 entry there opens tongMineActivity. The J65 test already exercises memberTab for the member centre, so a helper that builds on memberTab fits the existing style.

I'll add a small package-private helper in the test class, userCentre(phone). It calls memberTab(phone), taps "title_image_icon", asserts that top(app.top()) is NewTongMainActivity, taps "text:个人中心", and asserts that tongMineActivity is on top. The four tests then call it in place of the direct launch. I considered inlining these steps in each test, but four copies would drift apart. Keeping the assertions inside the helper means every caller also pins the route, not just the final screen. The rest of each test stays unchanged, because the helper ends on the same activity the direct launch produced.

One thing needs a look: whether the tongMineActivity import is still needed once no test launches it by class, since its simple name now only appears as a string. The tests should pin the two intermediate activity names, so a regression in the icon's id or the 个人中心 label fails at the navigation step rather than later with a confusing missing-text error.